After an order is placed or changed outside the plain order form, the summary dialog names the scrip wrongly or not at all. This happens when a cover order is placed, when an order is modified, and when a BUY is placed from the price ladder by long press. The plain order form shows a name like "RELIANCE-EQ (NSECM)". Every path should show the scrip the same way, so users can confirm at a glance what they traded.

In PlaceOrderViewModel, the success handlers of placeCoverOrder and modifyOrder rebuild a PlaceOrder to pass to orderStatus, and the summary is drawn from that object. In both, the scrip-name slot holds only an empty string, so the summary has nothing to name. The form already sends the scrip's name in the stopLoss field of cover and modify requests, with its key in squareOff. So I can carry request.stopLoss (or "" when it is null) into that slot and need no extra lookup. The ladder path in LadderViewModel sends the key-style symbol ("id_segment") in both symbol slots. For the second slot I'll build the trading name the way the form does: nameWithSeries when SettingsCache says the instrument type is Equity, and displayName otherwise, with "" as the fallback.

I could also teach the summary dialog to look up the instrument itself. That would mean a second way of naming scrips, which could drift from the form. It is better to feed the same data in at the source. One edge case is a missing stopLoss on a request the form did not build. The null fallback keeps that from crashing, though the name would then be blank.

The tests in OrderJobsTest record the latest dialog before swiping. After the server shows the modified quantity, or the cover order's StoplossExitLeg, they wait for a newer dialog whose scripValue reads "RELIANCE-EQ (NSECM)". Checking identity against the earlier dialog keeps an old summary from passing the test. The ladder test in MarketJobsTest does the same after a long press, and also checks for "BUY" and the row's price.